When the anti-theft Finder is on and an SD card is mounted, nothing confirms that the remote anti-theft channel gets checked. The wanted behaviour is that, once protection has switched Finder on, the card-mount receiver is enabled, and a mount event makes the app start the remote anti-theft service with its check action. That keeps Finder reacting to card changes.

The test class already checks activation flows, such as starting AntiTheftSettingUpActivity for a result. Nothing covers the card-mount path. From the comment I'm about to write, starting protection probably switches Finder on, and that enables OnSdCardMountedReceiver through the package manager. So the test first asserts that the receiver's component state is COMPONENT_ENABLED_STATE_ENABLED. If it isn't, the system would never deliver the mount broadcast, and a later check would prove little.

Next, I drain every service already started by the shadow application, so earlier starts can't satisfy the assertion. Then I call onReceive directly with an ACTION_MEDIA_MOUNTED intent and a file URI. That stands in for the system delivering the broadcast. The receiver might start RemoteATService more than once or with other actions, so I loop over nextStarted for that class until I find the "com.telteno.ms.remote.at.CHECK" action, and assert that one was found. That pins down the behaviour without depending on the order of starts.